Two problems show up in sheet operations. A sheet that has no drawing layer yet makes the object walk fail, when it should simply count as having no objects. The read-only check also has to reflect the document's change-tracking setting, which the highlight-changes dialog and the shared-workbook switch turn on. That way paste and door checks respect tracked changes.

Right now the object loop casts sheet.getExtension() to app.comment.CellExtension and calls getCurrentObjects() without checking anything. When a sheet has never had a drawing layer, getExtension() is probably null, so the cast-and-call fails. The code below already treats a null list2 as size zero, so the easiest fix is to return null for the list when the extension is null. I'm leaving the cast alone. A sheet with no layer holds no objects, and that matches what the loop already does for a null list.

isReadOnly(Workbook2) currently asks book.isTrackChanges(). The tracking flag is really the document's attribute (600010, 1, 1), and that is the setting the highlight-changes dialog and the shared-workbook switch write. So I'll read that attribute directly. I also need to guard against a null getDocument() and use Boolean.TRUE.equals, so that an unset attribute counts as false. It still needs a look whether isTrackChanges has other callers that depend on the old meaning. Tests should pin down two things. A sheet without an extension should pass through the loop with no error. isReadOnly should be true only when the attribute is TRUE, and false when it is missing or the document is null.